In the login screen's response handling, the TOAST and DIALOG branches copy the status message into throwaway locals (message0, message1) and use them only once. This clutters the code and obscures intent. Pass the message straight through instead, with logging and dialogs behaving exactly as before.

In LoginActivity, the TOAST branch appears in two response handlers. Each time it stores response.getStatusMsg() in a local message0 and then passes that to Logger.log. The DIALOG branch stores it in message1 and then hands it to DialogUtils.showTipDialog together with the "用户登录" title. None of these locals is used again or given a meaningful name, so they only add lines. I'll inline each getStatusMsg() call at its single use site. The call happens once either way, so the order of effects doesn't change: in the second handler, DialogUtils.dismissDialog() still runs first, then the log or tip dialog.

A shared helper for "dismiss and show message" is possible, but the branches differ in what they do with the text. Inlining keeps the change minimal. Nothing else in the file needs to change. The same cleanup is being done in AlterNameActivity and the time wheel listener. No new test is needed. If one is written, it should check that the logged and displayed text still equals the status message.